The personal screen's presenter is written against reactive-stream types and methods with unclear, opaque names: the disposable container, the subscription handle, the callback type, and chain calls like `b(...)`, `a(...)` and `d()`. Nobody can tell at a glance which call picks the worker thread and which delivers results. It also uses an adapter check named `isEmpty2()` and an executor accessor that the other friends code no longer uses. I want the presenter written against the standard, readable RxJava API and consistent with its neighbours, with loading, error and placeholder behaviour unchanged, so it builds and can be maintained.

Right now `loadFriends` only acts when `userId` is non-null. It calls `fetchFriends(userId)`, applies one operator that wraps the application executor and another that appears to target the main thread, then subscribes. The success callback routes each `Resource` through `onResource` to `handleResource`, and errors go to `ErrorLogger`. The resulting handle is added to a shared container, and the container's size is logged. Every type and method in that chain has an opaque name (`b_2`, `c_2`, `e_2`, `a`, `b`, `d`), so the threading intent can only be read from the comments.

The sibling friends code (the Kotlin view model, the list activity, and `ErrorLogger` itself) is moving to `io.reactivex` names. `ErrorLogger` now implements `Consumer<Throwable>` with `accept`. Once that happens, the cast `(e_2)ErrorLogger.INSTANCE` no longer fits, and the anonymous callback's `a(Object)` no longer overrides anything. So this presenter has to follow: a `CompositeDisposable` for the field, a `Disposable` for the handle, and a `Consumer` with `accept` for the callback.

I'm keeping the chain's structure as it is and spelling it out as `subscribeOn(Schedulers.from(...))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. That matches what the Kotlin view model does for its friends fetch. The executor comes from `LEGOTVApplication.Companion.getBackgroundExecutor()`, the Java-side accessor for the `backgroundExecutor` the Kotlin code already uses, so both screens run work on the same pool. I could replace the anonymous class with a lambda or a method reference, but that would touch more than I need. Keeping the class keeps `onResource` and the `access$handleResource` path exactly as they are. `ExtensionsKt.plusAssign` still accepts the container, probably because the extension targets the same library type. The size log becomes `size()`.

In `handleResource`, the success branch calls `isEmpty2()` on `friendsListAdapter`. I'm switching that to `isEmpty()`. That method probably has to exist on the adapter with the same meaning, and I still need to check the adapter to confirm this. The condition itself stays as it is: `contentVisible` is true only when the adapter is empty and the data is null or empty, and `placeholderVisible` goes false.

Edge cases:
- A null `userId` still subscribes nothing and logs a size of zero, so the placeholder stays visible.
- Calling `loadFriends` repeatedly keeps adding handles to the container.

A test should pin down several things:
- With a null id, nothing is fetched and the container is empty.
- With an id, exactly one disposable is added.
- A SUCCESS resource sets the visibility flags as described.
- A repository error reaches `ErrorLogger` rather than crashing the stream.

Trampoline schedulers can stand in for the executor and the main thread.